The accessor for the most recent event record on the latest-records holder is misspelled as "Lastest", unlike its sibling getters. Callers and tests have to copy the typo. It should be spelled like the other "getLatest…" accessors so the API reads consistently.

The latest-records holder exposes a getter for each kind of record, and all but getLastDataRecord are named getLatest…. The event getter is the odd one out: getLastestEventRecord, with a typo. Two places call it. EldManager uses it in its switch on broadcast type, in the ELD_EVENT_RECORD case, and this test passes it as a method reference to assertStored for the "Event: braking,3,0.5" payload. The holder class has package-level visibility. Even so, I'll search the project for any other callers before renaming, because anything I miss will fail to compile.

I'm doing a plain rename to getLatestEventRecord. I'm not keeping a deprecated alias, since the class isn't public API and an alias would keep the misspelling alive. The javadoc stays as it is: the getter returns an all-null placeholder until the first "Event:" payload is handled. In the same pass I'll fix a stale comment in ProcessEldData and drop the redundant parentheses around the update arguments there. The test only needs to call the renamed method. It should still check that an event payload is stored and can be read back through the getter.